The game-list adapters still name their backing list `moviesList`. That name looks carried over from some unrelated movie example. In some adapters the per-row local is also named `health` or `moviesList_data`. None of these describe what the adapters hold, which is game/market rows of `ModelUniversal`. This misleads anyone reading or changing the binding code. The list field, the constructor parameter and the per-row locals should get names that say "games" and "model". Behaviour must stay exactly the same.

In AdapterMumbaiGames the field `moviesList` holds the `ModelUniversal` rows. The constructor takes a parameter of the same name and assigns it to the field. `onBindViewHolder` reads a row into a local already called `model`. `getItemCount` returns 0 for a null list and the size otherwise. `getItemViewType` compares the position against the list size to decide on `TYPE_FOOTER`. The name `moviesList` has nothing to do with the content, which is games with open and close digits and market status. That is the whole problem here: a misleading identifier.

I will rename it to `gamesList` everywhere it appears in this class. That covers the field, the constructor parameter and assignment, the `get(position)` in binding, the null-check and size in `getItemCount`, and the size comparison in `getItemViewType`. The local here is already `model`, so nothing else changes. The sibling adapters AdapterDelhiGames and AdapterSMGames get the same field and parameter rename, which keeps them consistent. Their locals `health` and `moviesList_data` become `model`. In AdapterChart the `bind` parameter `health` also becomes `model`. Renaming only the local and keeping the field would leave the worst name in place, so I do the full rename in each class.

This is a private field plus a parameter name. The constructor signature's types are unchanged, so callers passing positional arguments are unaffected. The existing null handling in `getItemCount` and the footer comparison keep their exact logic. No behaviour changes, so the real check is that the project compiles with no stray `moviesList` references left. An optional test could confirm that item count and view type come out the same for a null list, an empty list and a populated list.